ComplaintItemBinding and the other item binding classes in this package use unclear single-letter names: the component parameter is typed as l.m.c, and the overridden methods are i(), g() and c(), which call n(). Nobody can tell what these do, and they do not line up with the androidx data binding API. Each binding should read and behave like a normal androidx binding: take a DataBindingComponent, invalidate, report pending bindings, and execute through the library's standard method names.

Right now the ComplaintItemBinding constructors take an l.m.c component. They hand it to ViewDataBinding.mapBindings with a size of 5 and then to the DividerBinding super constructor. The constructor ends by calling i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). g() returns true while mDirtyFlags is nonzero, and c() only clears the flags, because nothing is bound in this layout. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll type the parameter as androidx.databinding.DataBindingComponent, which mapBindings already takes, and use the library names. I considered only adding comments or wrapper methods with clearer names. I'm not doing that, because the @Override annotations have to match real ViewDataBinding methods, and aliases would leave two names for the same behavior.

The overrides only compile if the parent binding classes and ViewDataBinding expose these exact names. So DividerBinding and the other parents probably need a look, along with every caller of the old names. The sibling bindings (TextItemBinding, FeeItemBinding, QuizCardBinding, UserItemBinding) get the same rename and import in the same pass so the package stays consistent. The slot order passed to super, the mapBindings sizes and the dataBinding tag on the root stay the same. A test should check four things: a freshly inflated binding reports hasPendingBindings true, executeBindings clears the dirty flags so it then reports false, invalidateAll sets them again, and the root view's dataBinding tag points back at the binding.